The login-by-phone screen reports a successful login back to its caller with a bare `-1` passed to `setResult` in every success branch. That includes the score return, the score and collection callers, the push-coupon flow, the mjCode hand-back, the loginBean callback paths, and the default fallback. The magic number hides intent and is easy to get wrong. Every place that reports success should say so with the platform's named success result code. Callers must see exactly the same result value and extras as they do today.

Today, once login succeeds, this activity decides what to hand back. It looks at the "score" extra, the requestCode constants such as LOGIN_MY_sorce, LOGIN_MY_COLLECTION and LOGIN_pushCoupon, a non-empty mjCode, and loginBean. Each branch that returns to a caller calls `setResult(-1, ...)` with either `mresult` or a fresh `mresult1`. On Android, `Activity.RESULT_OK` is -1, so these calls already mean "OK". They just don't say so, and a reader has to remember the platform value. The fix is to write `RESULT_OK` in each of these calls. The activity extends BaseActivity, which probably extends an Activity class, so `RESULT_OK` is inherited and needs no import.

I'm keeping the change to a substitution. I'm not merging the repeated `new Intent()` plus `setResult` blocks, and I'm not changing which branch builds which intent. The loginBean path still puts "login_suc_bean_key" before posting the EventBus event. The mjCode branch still sends "mjcode", and the score branch still forwards "score" and "scoreWord". Branches that jump elsewhere stay as they are: the order-list jump with the `changXiaoshigong` flag, and the `startActivity(mresult)` branch. Callers' `onActivityResult` checks may compare against -1 or against RESULT_OK, and both keep working because the value is identical.

Nothing else in this file needs to change for the fix. Other activities probably use the same literal, but that is a separate sweep and still needs a look. A test should launch the activity for result through each path (score extra, each requestCode, mjCode, loginBean with and without the callback key, and the fallback). It should assert that the result code equals RESULT_OK and that the extras are unchanged.